Several local names in the poster effect code are misspelled or misleading, and they make the code harder to read. `sorceImg` in `addBorder` is a typo. `isVisibleWholeLine` says the whole line is visible, when `Core.clipLine` only reports whether any part of the segment is inside. I want these renamed to accurate, correctly spelled names, with no change in behaviour. The same cleanup applies to similar confusing names in the fragments and in the text helpers.

In the stripe-drawing loop, `Core.clipLine(imgRect, p0, p1)` shrinks the two points to the visible part of the segment. Per the comment, it returns false only when none of the segment is inside. The result is stored in `isVisibleWholeLine`, which suggests the opposite: that the line is drawn only when fully visible. That could lead someone to "fix" working logic. I'm renaming it to `isLineVisible`, which matches what the flag means. Renaming is better than reshaping the condition, because the logic is already correct. In `addBorder`, `sorceImg` is simply misspelled. It becomes `sourceImg` at every use: the border width `b`, `upsize`, the `dstBorder` type, the ROI rect, `copyTo` and `release`.

These are purely local identifiers, so nothing outside their methods depends on them. The compiler will catch any use I miss. The point is to leave no stray old name behind. The same sweep touches other files. In `MainFragment`, `shareIntent` becomes `intent`, because it opens `TextActivity` rather than sharing. A comment there cites a hard line number, which is fragile, so it will say "below" instead. In `CollageFragment`, parameters named like fields (`mImageType`, `mRot`) become `type` and `rot`. In the text-adding methods, `mIntArray`, `type` and `mPositionColor` become `colors`, `stripColor` and `textColor`, and the nearby comment is updated to match. Those are positional parameters, so callers are unaffected.

No behaviour changes, so existing renders should stay byte-identical. The check that matters is that the project compiles and a poster with a border and caption looks the same as before.